When a push notification for a live auction opens BroadCatActivity, auctionId goes into the intent as a string. BroadCatActivity probably reads it as an integer, so the live room opens without the right auction. The extras should carry auctionId as an Integer, the same type as specId.

In MyMessageReceiver, two branches build an intent for BroadCatActivity. Both put specId in as Integer.valueOf(specId), but auctionId goes in as the raw string. The comment there says the keys and types must match what BroadCatActivity reads. If that activity reads auctionId with an int or Integer getter, a String extra probably gives it the default value, and the live page loads for the wrong auction or none. I need to confirm how it reads the extra. The fix is to wrap auctionId in Integer.valueOf in both branches, as specId already is, and to update the comment.

Two edge cases remain. A non-numeric or missing auctionId would now throw NumberFormatException, just as specId already can. The SpecDetailActivity2 route still passes auctionId as a string, and I leave it alone. The test should check each page code's target class and extra types: for 1008, auctionId must be Integer 1, and for 1012 it must stay the String "1".